Some screens that open the filter dialog cannot easily use it today. They hold their address list in a nullable reference and must unwrap it before opening, and they cannot be told directly which row was picked. The dialog should accept a missing list and optionally report the chosen row straight to the caller, while fragment-result callers keep working unchanged.

Right now `FilterDialog.newInstance` requires a non-null `ArrayList<FilterItem>`, even though `addresses` is already documented as held only in memory and allowed to be null, in which case no adapter is set. So widening the parameter to `ArrayList<FilterItem>?` fits behaviour the dialog already has. A caller that has no list yet can open the dialog and simply gets an empty panel instead of failing. For the selection, I am adding a nullable `listener` of type `AddressItemSelectedListener` on the instance. It lives in memory just like `addresses`, because a callback cannot go into the arguments bundle.

The catch is that the callback, like the list, does not survive the fragment being recreated. Callers who need that robustness should keep using the fragment result and leave `listener` null. I still need to check where the row click is handled in this class. That spot should invoke `listener` when it is set, and still deliver the fragment result in every case, so existing callers see no change. Tests should cover three things: `newInstance` with null data leaves the adapter unset, a row click reaches a set listener with that row, and a null listener changes nothing.